The calendar date extensions are being reworked, and the duty view's month-building code still calls a time-clearing helper that is going away. The duty month grid should keep working as before, with each day compared at midnight against the start and end dates.

In getMonthData, tempCal.clearTime() runs before setYear and setMonthNumber, so every day's timeInMillis sits at the same time of day when compared against startDate and endDate. The other callers are moving off the property-style extensions (year, monthNumber, reset) to explicit getters and setters, and one of them, the menstrual period fragment, uses the standard Calendar.clear() in place of reset(). I'll switch this call to clear() too and drop the clearTime import, rather than keep a one-off helper alive for a single caller.

clear() does more than clearTime probably did: it also unsets the date fields, not only the hour, minute, second and millisecond. Year and month are set right after, so that is fine. I still need to check that the day of month is set before any timeInMillis is read, because otherwise the cleared day resolves to 1. A test should confirm that days on or between startDate and endDate are still marked, especially at both boundary days.